The binding classes look up their child views through several different `ViewFinder` helpers, imported from packages like `views`, `viewutils`, `viewbinding` and `app.viewbinding`, with method names that don't match. Lookups should go through one standard view-binding helper so every binding behaves the same way and is easier to maintain.

Right now `ApplicationProcessBinding.bind` finds `frame_lay_foreground` with `views.ViewFinder.findChildViewById`, casts the result to `FragmentContainerView`, and on null builds a message from the id's resource name before failing fast. Other bindings reach equivalent helpers through different packages and names: `findViewById`, `findView`, `findChildView`. That spread is the real problem. Each helper may differ subtly in how it searches, and a reader can't tell which one is authoritative. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so I'd rather depend on it than pick one of the in-house copies and make it canonical.

The fix here is small. I change the import and the single call, and leave the null check and the resource-name message alone. The project probably needs the viewbinding artifact on its classpath, so the build setup still needs a look. I should also check whether any in-house `ViewFinder` searched differently from the AndroidX helper, because a swap could change which view gets found. The same edit applies across the other binding classes. A test should confirm that binding a layout without `frame_lay_foreground` still throws with that id's name, and that a valid layout binds to a non-null view.